In this lambda the Compose state objects are typed with opaque internal names. They appear as the state holders in the constructor, in the casts inside the first merged body, and in the post-item body, and the "empty" sentinel is typed the same way. A reader cannot tell which values are mutable Compose state or what the remembered-value comparison checks against. The code should describe these captured values and casts with the public Compose runtime state type, and the sentinel with a neutral type, so the lambda reads like ordinary Compose code. Behaviour must not change.

PostItemComposable is one Lambda class that holds several merged composable bodies and picks one by `kind`. The kind-4 constructor takes four state holders plus a String, a Function1 and an int, all typed as `o0.T_2`. In body 0 the captured `arg1` and `arg2` are cast to `o0.T_2` and passed to `PostComposables.renderPostItem`. In body 4, `arg1`, `arg2`, `modifier` and `arg3` are cast to `o0.T_2` and read with `getValue()`. That body produces a Boolean flag, the current PostMainItem, a StylingPair split into two CustomStylingState values, and another Boolean. It then compares remembered values against `o0.k_2.a`, which is held in a local typed `o0.N_2`.

The only problem is readability. `o0.T_2` is clearly used as a readable, writable state holder, but its name says nothing. Other lambdas that change alongside this one are being moved to `androidx.compose.runtime.MutableState` for the same role, including ComposableLambdaAdapter in this package. Leaving this class on the opaque name would make the casts inconsistent at the shared boundary into PostComposables.

I'll import `MutableState` and use it for the constructor parameters and every cast, including those passed into the two `StateCallback` constructions. I'll type the sentinel local as plain `Object`. The code only compares it by reference with `rememberedValue`, so `Object` is enough and avoids a named type that says nothing. I won't change the `B0.n_2` modifier cast, `o0.p_2.Q`, or the group keys such as 1618982084. Those aren't state types, and renaming them belongs to a separate effort.

The risk is type compatibility, not logic. These casts only work if the runtime objects really implement `MutableState`. They also only compile if `renderPostItem` and the `StateCallback` constructors accept `MutableState`, or a supertype of it. Those signatures need a look and probably change in the same sweep. The other lambdas use `State` where a value is only read, such as the items delegate in ColumnContentLambda. Here, though, every site this class passes state to may write to it, so `MutableState` fits better than read-only `State`. Whoever builds the kind-4 instance must pass `MutableState` arguments, so those call sites need checking too.

Edge cases stay as they were. The null chain on `postMainItem` still falls back to an empty `resolvedUrl`. The `changed` checks still key on the same fields. Because the sentinel is compared by identity, widening its static type cannot change whether `rememberedValue == empty` holds. The skip check on the changed flags is untouched.

A test should show that the class behaves the same as before. For `kind` 4 with real `mutableStateOf` holders, the lambda should read the flag, item and styling values and hand the callbacks the same holder instances. On recomposition with unchanged inputs it should reuse the remembered callbacks. For `kind` 0 it should forward its holders to `renderPostItem` without a ClassCastException. A compile of the whole module is the main check that every signature lines up.